The OkHttp wrapper used by the library's update flow is far longer than what it does. Small private helpers, manual resource cleanup, a progress step that is recomputed on every read, and two client-building methods make it hard to review. It also has no tests, so nobody can tell whether a cleanup breaks anything. I want the class trimmed to something readable at a glance. GET, form POST, async download with progress, and the safe/unsafe client choice must keep working as callers see them today. The download path in particular should be covered by tests against a local server.

Today `get` and `post` go through `execute`, which opens a `Response` and closes it by hand in a `finally`. `downloadAsync` hands the body to `writeBody`, which creates the parent directory and streams to `getDestFile()`, reporting progress every 1% of the total, or every 64KB when the length is unknown. A `fail` helper sets the exception on the form and calls `onDownloadFailure`. `client()` caches one client per `ClientType`, built by `builder()` or `buildUnsafe()`. None of this is wrong. It is just spread out more than needed, and `step` is recomputed inside the read loop even though `total` never changes.

My plan is to fold rather than redesign. `execute` becomes try-with-resources on the `Response`, and `writeBody` becomes `save` with a try-with-resources `FileOutputStream`. I compute `step` once before the loop. `fail` goes away. The anonymous callback's `onResponse` turns a non-2xx status into an `IOException` carrying the code and URL, so it shares the same catch as write errors. That catch deletes the partial file and delegates to `onFailure`. It then returns, so success is reported only after the `finally` has closed the response. In `client()` I build the timeout builder once and use it for both branches. The trust-all manager and hostname verifier move inline into the unsafe branch. `SSLContext.init` gets `null` for the random source, so the platform default is used and `SecureRandom` is no longer imported.

Some edge cases change and need care. An HTTP error during download now reaches the callback as an `IOException`, not a `ZYException`. Any caller that inspects the exception type probably needs a look. Directory creation no longer throws its own message when `mkdirs` fails. If the directory really can't be made, opening the `FileOutputStream` throws instead, and the same cleanup path runs. The form's current size is no longer reset to zero before streaming. It is set on the first chunk, so a caller that reads it between `onPreDownload` and the first progress callback could see whatever the form held before. In `post`, only null values are skipped now. The separate key check goes away, so a null key would now reach `FormBody.Builder.add`. Dropping `.get()` from the request builders changes nothing, because GET is OkHttp's default.

The update activity that drives downloads is being simplified along the same lines. It builds its text with string concatenation and lays out the view after the widgets are created. The separate "later" button and `DensityUtil` are no longer used. It still calls `HttpUtil.downloadAsync` with a `DownloadRequestForm` for the cache APK, so the public signature of `downloadAsync` must stay as it is. The callback fields and methods it relies on, `okHttpCall`, `onPreDownload`, `onProgress`, `onDownloadSuccess` and `onDownloadFailure`, are untouched.

Tests should run against an in-process `HttpServer` bound to port 0. A successful download into a not-yet-existing subdirectory should produce a byte-identical file. That run should get more than ten progress callbacks, with the last reported size equal to the full length, and `okHttpCall` and `onPreDownload` should be set before completion. A 404 should end in `onDownloadFailure` with an exception on the form and no file left behind. The echo endpoint can check that `post` sends the non-null fields and drops null-valued ones, and that `get` returns the body. A connection to a closed port should surface as a `ZYException`.

Version-check behaviour around the activity gets its own Robolectric test. It exercises forced versus optional updates against the app's own version code, which is separate from the HTTP layer itself.